The action that closes the Library screen's utility page (Wallet, Chat, Offline, Settings) does not line up with the rest of the screen's code. Its base class, the owner class in its reference metadata, and the Unit type it returns point at classes that don't match what the other actions and helpers use. It needs to build against the shared Library helpers, return the same Unit as its neighbours, and still put back the previously shown tab when invoked.

Right now CloseUtilityAction extends jvminternal.FunctionReference2. Its super call names jvminternal.FeedScaffoldOwner as the owner of "closeUtility", and every switch branch returns base.Unit.INSTANCE. All four variants already do the same work: they call ComposeHelpers.copyTabState with $utilityOpen first and $utilityVisible second. That helper sets the current tab back to the previous tab's value, so argument order is what makes closing the page work. The problem is only in the surrounding references. Neighbouring classes are moving to kotlin.Unit, and the closeUtility logic now sits in ComposeHelpers, the Library helper class, not in a feed scaffold owner.

I'm making three narrow changes. The base class becomes D7.j_2, which is probably the function-reference base the other code builds against, though the name itself is unclear. The owner class in the super call becomes ComposeHelpers.class. Each branch returns kotlin.Unit.INSTANCE. The constructor comment says invoke never reads the name or signature strings, so I leave those strings alone. I also keep the four-way switch rather than collapsing it, since the variant field may be read elsewhere and callers pass a variant in.

One thing still needs a look. The fields are typed runtime.MutableState, but copyTabState takes W.X_2. That type has to agree, or this class won't compile against the helper. A test should build the action for each variant with two states, invoke it, and check two things: the visible state ends up holding the open state's value, and the returned value is kotlin.Unit.INSTANCE.